Across the app's activities and adapters, view lookups wrap every `findViewById` result in an explicit cast to the target view type. This is noise, and lint flags it as a redundant cast now that the lookup methods are generic. We want these redundant casts gone throughout the codebase, including `initUI` in `ImageEditorActivity1`, so the binding code is cleaner. Behavior should stay exactly the same.

In `ImageEditorActivity1.initUI`, each field is assigned from `findViewById` with a cast: `header` and `mainLayout` to RelativeLayout, `lnvEraseHeader`, `imgBack` and `imgDone` to LinearLayout, the text views to TextView, `sbEraseSize` to SeekBar, and `simpleTabLayout` to TabLayout. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type parameter is inferred from the field being assigned, so these casts add nothing. The generic version still does an unchecked cast internally. If a layout id were bound to the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. So dropping the casts does not change runtime behavior.

The cleanest fix is simply to delete the casts and rely on inference. Switching to view binding would be a bigger rewrite than the lint cleanup calls for. The same edit applies across the other classes: the dialog lookups in `DashActivity`, `bindViews` in `Cropping`, `ShareActivity`, and the adapter's `listItems.findViewById`. Those lookups return generic types too, from `Dialog` and `View`. Where a result is used as an argument, inference could fail, but every site here is a plain assignment or local declaration, so inference works. No new test is needed. The build compiling and the screens inflating as before is the check.